The Messenger helpers in the full player screen carry names and comments that don't match how they are used. The seek bar's touch-up handler calls a method named for repeat mode. The repeat button calls one named for volume. The method behind message code 3 claims to send a position, though callers pass a play action. The track-picking helper is called a "seek range". The class comment lists the codes with the same wrong meanings. Anyone reading or extending the player gets misled about what each message does. Names, parameters and comments should describe what each message actually carries, with no change in runtime behavior.

Each sender in FullPlayer follows the same pattern. It checks bound and a non-null serviceMessenger, builds a Message with a fixed what code and the value in arg1 (and arg2 for code 5), sets replyTo, and sends it. The codes and argument slots are fine. The labels are wrong. The class comment says 3 is seek, 5 is seek range, 6 is volume and 10 is repeat. The callers tell a different story. SeekBarTouchListener sends seekBar.getProgress() on ACTION_UP through sendRepeatMode, which uses code 10. RepeatClickListener cycles indexB through 0, 1 and 2 and sends it through sendVolume, which uses code 6. songPicked and the previous/next listeners call sendSeekRange(3, currentIndex) and then sendAction(1). Code 5 therefore carries a track choice, with a list index in arg2 and not a song id. Code 3 carries an action code, with 1 meaning play, and not a position in milliseconds.

The fix is to rename so each name matches its use. sendSeekRange becomes sendTrackChoice with a songIndex parameter, which also drops the misspelled sepcifiedSongId. sendAction keeps its name, but its parameter becomes action and its comment stops calling arg1 a position. The code-10 sender becomes sendSeekPosition(int seconds). The code-6 sender takes the name sendRepeatMode. I'm using seconds because the seek bar progress is probably in seconds, but I should confirm how the service reads it. The class comment then lists 3 action, 5 track choice, 6 repeat, 7 shuffle, 10 seek, 14 status.

I could instead swap the what codes inside the existing methods so the old names became true. That would change which handler the service runs for each caller and break behavior that works today. The wire protocol is the contract. The names are only the client's view of it, so renaming is the right layer to change.

One trap is that sendRepeatMode already exists, bound to code 10. Reusing the name for the code-6 sender means every current caller must move at the same moment. The seek bar listener has to switch to sendSeekPosition in the same change, or it would silently start sending its progress to the repeat handler. It would still compile, since the signature is the same. PreviousClickListener, NextClickListener and RepeatClickListener need their calls updated as well. I should search the project for any other callers of sendSeekRange, sendVolume or sendRepeatMode before finishing. I also need to keep the comment in songPicked accurate: the track choice goes out before the play action so the new index is what plays.

Since behavior should not change, a test should check that each helper still sends the same message. sendTrackChoice(3, i) should send what 5 with arg1 3 and arg2 i. sendAction(1) should send what 3 with arg1 1. sendSeekPosition should send what 10 and sendRepeatMode should send what 6, each with the value in arg1. The seek bar and repeat listeners should produce codes 10 and 6 respectively, as they do now.